The map screen, E_map, calls its libraries through short, unclear names: the permission check goes through b.g.e.a_2.a, and the camera move goes through googleMap.a. Nobody can tell from reading the code what these do. They also tie the screen to one particular build of the support and Maps libraries. The permission check and the camera move should be written against the public AndroidX and Google Maps APIs. Behaviour should stay the same, and the code should read clearly and keep building as those libraries change.

In requestLocationUpdates, E_map tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through b.g.e.a_2.a(this, …) and compares each result with PERMISSION_GRANTED. When neither permission is granted, it requests both on API M and above. Later it builds a newLatLngZoom update at zoom 12 from the location and applies it with googleMap.a(cameraUpdate). Neither call names what it does. The public equivalents are ContextCompat.checkSelfPermission and GoogleMap.moveCamera. I'm swapping them in directly and importing ContextCompat, rather than keeping the odd calls. The neighbouring screens (madadkar, drManageClinic, MainActivity) are moving to the same public names for Volley, fragment lookup, markers and location. This screen should match them, so nothing depends on the unclear symbols.

The logic has to stay exactly as it is. The && between the two permission checks stays, so only the case where both are denied triggers a request. The SDK_INT guard stays. moveCamera keeps the instant jump; animateCamera would change behaviour. The null check on locationManager is untouched. I should probably search the rest of the file, and the unshown files, for any leftover short-name calls. A test should pin down three things: with both permissions denied, a request for both is made; with either one granted, no request is made; and a location update moves the camera to that latitude and longitude at zoom 12.